The webview activity is hard to read and review because it uses raw magic numbers where the Android SDK provides named constants. These are the API level in its target annotation, the hex value passed to the window flags for hardware acceleration, and the 0 mode passed when creating the app cache, database and geolocation directories. Readers have to look up what each number means. The code should express these values by name, with no change in runtime behaviour, so that intent is obvious and lint or static checks can reason about them.

Right now the class is annotated with @TargetApi(11). In onCreate it calls getWindow().setFlags(0x1000000, 0x1000000) inside a try/catch to turn on hardware acceleration. The WebSettings setup passes getDir(..., 0) for the "appcache", "databases" and "geolocation" directories. Each literal has an exact SDK equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 0 is Context.MODE_PRIVATE. None of this is a behavioural bug. The problem is that a reader can't tell that 0x1000000 means hardware acceleration without the comment above it, or that 0 means a private directory.

I'll swap each literal for its named constant. That needs imports for android.os.Build and android.view.WindowManager. Context is probably imported already, since the existing imports include other android.content classes, but I still need to confirm it before relying on Context.MODE_PRIVATE. These are compile-time constants, so they get inlined and the compiled values stay the same. The FLAG_HARDWARE_ACCELERATED field only exists from API 11 on, which matches the HONEYCOMB target. I'll leave the try/catch around setFlags as it is. I'm also not touching the deprecated calls like setAppCacheMaxSize, setPluginState and CookieSyncManager, since that would go beyond a naming cleanup.

There is no new logic to test. A check would only need to confirm that the activity still starts with hardware acceleration requested on the window, and that the three directories are still created in private mode under the app's data directory. In practice a compile plus a quick launch is enough to confirm the inlined values match what was there before.